The create-subject screen misbehaves in several ways. When a subject is reopened, professions can show as selected when they were never picked, because one id happens to appear inside another, such as 2 inside "12,". If no applicable department is chosen, the "please choose a department first" prompt shows but the screen stays stuck in a pending-submit state. Submitting or previewing crashes when the type list or profession list was never loaded. Selections should match exactly, the form should recover after the prompt, and missing lists should not crash.

When the screen restores selections, it marks a profession as checked when `idString.contains(id + ",")`. The comment above that check says the returned string always ends with a comma, so the trailing delimiter is covered. The leading one is not. An id of 2 matches "12,35,", and so does 5 against "35,". I'm keeping the same contains test but putting a comma in front of both sides, so each id is matched with a delimiter on each side. That keeps the assumption about the trailing comma and needs no parsing into a set. A test should check that, with idString "12,35,", profession 2 stays unchecked while 12 and 35 are checked, and that the first id in the string still matches.

In the submit path, the early return for an empty `college_id` shows the toast but leaves `isTurn` as it was. That flag probably guards against repeated submissions or navigation, so the user stays locked after the warning. I reset `isTurn` to false before that return. Other early returns in the same method probably need the same reset, and I should check them.

Both `titleVo.type_list` and `titleVo.profession_list` are iterated without any null check in the submit method, and `type_list` again where the description and kind are read, and that throws when the server leaves them out. I'm adding the null check inside the loop condition, not wrapping each loop. With a null list the loop just doesn't run, `shesisKind` or `perfession_id` stays "", and the existing empty-value checks that follow take over. A test should send a null type_list and a null profession_list and confirm there is no crash.